The contact form screen still depends on the old package layout. It pulls its API client, view binding, resources and callback types from packages with unclear names, such as `qa.d_2`, `api.ApiService` and `stickersforwhatsapp.wastickerapps.R`. It should use the app's own `com.lorrilio.whatsappstickers` classes and the standard Retrofit call/callback types, like the other network screens. Then the screen builds against the same packages as the rest of the app, and its request code reads plainly.

`sendMessage` first checks `NetworkUtils.isNetworkAvailable`. It then gets an `ApiService` from `ApiClient.getInstance().b(...)` and calls `submitContact` with name, email, subject, message and the `app_name` string. It starts the call with `.Y(...)`, passing a `d_2<Void>` whose `b` and `a` methods are both empty. Those names are unclear, and they tie this screen to packages the rest of the app is moving away from. The feedback screen and the FCM service are being switched to `RetrofitClient.getRetrofit().create(RetrofitInterfaces.class)`, and so is this one. That keeps a single client path instead of a second one kept alive only for this screen.

I use `enqueue` with a `Callback<Void>` and fill in `onResponse` and `onFailure`. Both stay empty, as they are today, so the screen's behaviour does not change. It still sends in the background and reacts to neither success nor failure. I update the comment so it names the new methods. I keep the argument order of `submitContact`. I still need to check that `RetrofitInterfaces` declares `submitContact` with the same parameter order and a `Call<Void>` return type. The binding and `R` imports move to `com.lorrilio.whatsappstickers`, so `ActivityContactUsBinding` and `R.string.app_name` must resolve there. A test should confirm that the screen compiles. It should also confirm that submitting the form while online issues one request carrying name, email, subject, message and app name in that order.